The main screen's update check runs again every time the activity comes back to the foreground, not just when it is first created. A user who leaves and returns can get the update prompt again, or a second dialog. The check should run once per main-screen instance, however many times that screen is stopped, restarted and resumed.

The update check on app.MainActivity probably starts from a lifecycle callback that fires on every return to the foreground, such as onStart or onResume. Restarting the screen therefore sends a second request and may show a second dialog. I'll move the trigger so it fires only once per activity instance. Two ways fit: call it from onCreate, or keep a guard in the instance that is set after the first check. The guard may need to live through a saved instance state so that recreation does not count as a fresh screen. Which hook the update code uses still needs a look before I pick one.

The test should fail if a second check happens. The server first answers with versionCode 2 so the first dialog appears. Then it switches to status 500 and drives pause, stop, restart, start and resume. The main looper idles in short steps so any background request can finish. At the end exactly one dialog must have been shown.